The composable-lambda type still goes by the unclear name ib2 in many places, such as the grid and spacing slider icons in the display settings sheet. It should be called ComposableLambdaImpl2 everywhere, so readers can see what these values are and the code stays consistent.

In DisplaySettingsComposables, the grid slider and spacing slider each read a cached icon lambda from RouteActionBarKt. They keep it in a local typed as ib2, then pass it to SettingSliders.LabeledSlider next to the formatter and sheetPadding. The type name says nothing about what it holds. Some code already uses ComposableLambdaImpl2 for these lambdas, so both names are in circulation. I am renaming the type to ComposableLambdaImpl2 rather than adding an alias, because an alias would leave both spellings in use. The rename has to reach every use across the project. That includes the gridIcon and spacingIcon locals here, constructor calls such as new ib2(...), casts, fields, parameters, and Kotlin nullable declarations.

One place needs care: StatefulCallback already has a local variable named ib2. A blind text replace would turn the addEntry argument into the bare type name, which would not compile, so I need to check that call. Behaviour should not change. A compile of the whole project, plus a check that the sliders still render their icons, should be enough.